The app lock's app list screen is broken. It does not inflate its own layout, so the toolbar and app list never appear, and its adapter's view-holder code clashes with the RecyclerView base class. The screen should build, show the app list layout, and create a row for each app.

In onCreate, AppListActivity passes com.tdc.adservice.R.string.common_google_play_services_wear_update_text to setContentView. That is a string id from another package, not a layout. Inflating it fails, and findViewById(R.id.toolbar) cannot find the toolbar. The fix is to use R.layout.activity_app_list, as ChangePasswordActivity and ChangeSecurityQuestionActivity now do with their own layouts. I still need to check that this class's R resolves to com.master.security.antivirus.R, as those activities' imports do now.

The adapter defines its own public createViewHolder(ViewGroup, int), and onCreateViewHolder calls it. That name and signature match RecyclerView.Adapter's own createViewHolder, which I believe is final, so the clash probably stops the build. Even if it compiled, the override would break the base class's call into onCreateViewHolder. Renaming the helper to createItemViewHolder removes the clash and keeps the inflate of R.layout.app_item_layout. I do not need to change bindViewHolder. A test should launch the activity, check that the toolbar title is applock_main_title_apps, and check that the list inflates item rows.